When the device's clock is not set automatically, the app's startup check notices it, but the splash screen does nothing with that result. No notice is shown, and the start probably stalls, because the chain waits for a reply that never comes. The user should see a screen saying the date and time are not set automatically. Once they press Continue, startup should carry on as usual, for example to profile selection. The other server-driven start checks also need test coverage: the kill-switch maintenance page and the "Update available" prompt for older versions.

The splash view model runs a chain of checks and publishes each step as a SPLASH_STATE. SplashActivity switches on those states. It handles the Play Services case by casting the state's data to an Integer, and anything it does not name falls through to the unhandled branch. DATETIME_CHECK_DONE is one of the states that falls through. When the clock is not set automatically, that state carries Boolean data, and the activity ignores it. No notice appears, and the chain has nothing to move it on. Whatever the view model does while it waits, the user sees a splash screen that never finishes.

The fix is a new case for DATETIME_CHECK_DONE. When the data is non-null, it starts TvDateMessageActivity. When the data is null, it does nothing, because null means the clock is fine and the chain presumably goes on without help. The notice has to be started for a result so that its reply can move the chain forward. SplashBaseActivity already has an ActivityResultLauncher, loginLauncher, whose callback probably passes results back into the view model; I still need to check exactly what that callback does with a result from a screen other than login. Reusing that launcher keeps a single result path. Registering a second launcher would mean a second callback that duplicates the hand-back, and it would have to be registered early in the lifecycle. A plain startActivity would lose the result altogether. So the only change in the base class is widening loginLauncher from private to protected.

The name loginLauncher will read oddly for a date notice, but it is already the channel that results come back through. Renaming it would spread the change further than this task needs. I also need to confirm how TvDateMessageActivity's Continue button sets its result, so that the view model reads it as "go on" and not as "cancelled".

For tests, I am adding three cases to SplashChecksTest. Two of them need the stub server to serve a changed config.json before the app starts. A helper copies the stub data directory into a temp directory and asserts that the text to replace is really there, so a drifted fixture fails loudly instead of silently testing nothing. It then swaps the text, restarts ApiServer on port 0, and points the app.server property at the new server. The kill-switch test flips "enabled" to true. It expects the splash to start GodzillaActivity, whose web view loads a page containing "We'll be right back" and the maintenance sentence. The update test raises "latest" to 3.0.0 and expects a showing dialog with "Update available".

The clock test sets Settings.Global.AUTO_TIME to 0 after signing in. The splash may start other screens for a result before it gets to the notice. To handle that, a second helper builds each started activity. If the activity is not the one we want, the helper waits for it to finish and feeds its result back to the splash, and it gives up after four hops. It also keeps the last request, so the test can hand the notice's own result back in the same way.

The test pins down three things. The notice shows "not set automatically". Tapping "Continue" finishes it. After its result is delivered, the splash goes on to ProfileSelectionActivity. That last step is the part that proves the chain no longer stalls. A notice that shows but never leads anywhere would fail it.